The retrieve-password screen no longer fits the rest of the login code. Its view field has no layout id to bind to, and it still calls the older account API, the older navigation helper and the older base-activity hooks for layout and page name, which the other login screens are moving off as well. I want the screen to work against the current account API and base activity like its siblings. The flow must stay the same: request a FORGET_PASSWORD code, verify it, then open the reset screen with the same extras and close this one.

Right now the activity declares phoneCodeLoginView under a bare @BindView with no id, so the binder has nothing to look up in activity_retrieve_password. Everything else depends on that view: the get-code click, the action click and getInputEditText. The requests go through RxAccount.getSmsCode and RxAccount.verifySmsCode. They read countryCode and phone as properties on PhoneCodeLoginView but code() as a method. Navigation builds the Intent from activity() and hands it to Navigator.openIntent. The base-class hooks are overridden as a layoutResId property and getPageName_v1.

I'm moving this screen to the same shape as VerifyCodeActivity, VerifyPhoneActivity and BindPhoneActivity. I bind to R.id.phone_code_login_view, call AccountApi.requestSmsCode and AccountApi.verifySmsCode, and use the activity itself (this) as the Context in the Intent and in Navigator.startIntent. I override getLayoutResId() and getPageName() in their function form. PhoneCodeLoginView now exposes countryCode() and phone() as functions, so every read here has to change, including the two putExtra calls. I could keep a local adapter that still looks like RxAccount to keep the edit small, but that would leave this screen as the odd one out while the sibling activities use AccountApi directly. A plain rename is clearer.

Behaviour has to survive unchanged. successCallback must still fire only inside subscribe, after the server accepts the request, so a failed send doesn't start the view's countdown. The extras keys "countryCode", "phone" and "codeAction" (value "FORGET_PASSWORD") are what ResetPasswordActivity reads, so the keys and values stay as they are; only the getter form changes. finish() still comes after startIntent so Back from the reset screen skips code entry. The page name stays "ACCOUNT_FORGET_PASSWORD". I should still check that PhoneCodeLoginView's etUp keeps the same name, since getInputEditText returns it.

A test should pin down four things. First, that a successful verify starts ResetPasswordActivity with those three extras matching what the view reported, and then finishes. Second, that a failed code request doesn't invoke successCallback. Third, that getPageName() returns "ACCOUNT_FORGET_PASSWORD". Fourth, that the layout inflates and the view binds without a null lateinit.